On the one-click login authorization page, the login button comes out far too wide on typical phones. Its width is set from the raw pixel width of the display, but the SDK reads that value as dp. The button should take about 55% of the screen's width on any screen density.

While building the auth UI config, the login button width is computed as dm.widthPixels * 0.55 and passed to setLogBtnWidth. The inline note on that call says the unit is dp. On a 1080-pixel-wide screen this gives 594. The SDK treats that as 594 dp, which on a high-density phone is wider than the screen. The comment above the builder chain repeats the same pixel-based example, so the mix-up was written into the docs too. The fix is to base the width on screenWidthDp, which is probably already derived from the DisplayMetrics earlier in this method. I would confirm that it really holds a dp value and not pixels, and I would also update the comment's example: 360 dp gives 198.

I'm not converting the result back into pixels, because the setter expects dp. Other sizes in the chain, such as logoWidth and the offsets, also look like dp values and stay unchanged. The cast truncates, which is fine. A test, or a check on two devices of different density, should show the button at the same fraction of the screen width and never wider than the screen.